The message page has no test for paging once a message is deleted. A user who deletes a message while a full page of notices is showing should see the list restart from the first page. A later pull-up should then bring in the remaining messages exactly once, with nothing repeated or skipped. That guarantee needs to be written down so a regression in delete or paging is caught.

The existing tests in MessageTest cover opening a message tab, selecting rows through tv_action and iv_checkbox, and deleting with tv_del, including select-all emptying the page. None of them fills the server with more than one page of messages before deleting, so the interaction between deletion and paging is unchecked. After a delete, the page probably reloads from the server. If it reloads from the start, the next pull-from-end must request the following page, not re-append what is already there or jump past messages. I want a test that fails if the page offset is carried over wrongly after a reload.

To get there I seed 22 extra messages for user 1 under company 3, with increasing show_time so ordering is predictable. Newest first, the top row is "通知21", which I delete. After the delete the list should hold 20 rows with "通知20" on top, which suggests a page size of 20. Pulling up through PullToRefreshListView with Mode.PULL_FROM_END should bring the count to 23. It should show the toast "加载了3条数据" and put the older seeded "报修已受理" last. I deep-copy the seeded messages first and put them back at the end so later tests see the original data. Note that this restore does not run if an assertion fails before it.